The fidelity-card overlay screen no longer fits its callers. AppCard and the web view screen want to call `FidCardScreen` directly with the card text and a callback, then get the card laid over their whole area. They want that callback to report the card's visibility as a Boolean, not a String. Also, pressing system back while the card is expanded should close it. The card should render the fidelity number as a barcode. The extension calls the screen relies on should also resolve and build.

Today the only entry point is `showFidCard`, an extension on `BoxScope` whose callback takes a String. Callers that are not already inside a Box, or that handle visibility as a Boolean, cannot use it. While the card is visible, a `LoadingIndicator` wired to `action.close()` is composed under the scrim. The card body is drawn by `FidCard`. The drag, toggle and close calls on the action, and `toIntOffset`, need their imports from `app.ui.fidcard` and `app.ui.offset`.

I keep `showFidCard` for in-box use and change its callback to take a Boolean. For the callers' form I add an `invoke` operator on the object. It wraps a fill-size Box around `showFidCard`, so AppCard and the web view screen can write `FidCardScreen(text) { ... }`. Their lambda returns `Any?`, so I adapt it with a small forwarding lambda and don't force them to return Unit. Rewriting every caller to open its own Box would duplicate layout in each one, so I don't do that. Closing on back belongs to `BackHandler`, so it replaces the indicator. Because it sits inside the `visible` branch, back is only intercepted while the card is expanded. The card content switches to `ContainerScreens.showBarcode` with the same 164.dp height. I still need to check that function's parameters and the callers' imports.

A null text must still compose nothing. Tests should pin down four things: back closes an expanded card, back passes through when the card is collapsed, tapping still toggles the card, and the callback receives a Boolean.